The add and update data services for notes, activity logs and similar records name their locals `prUuid`, `mo` and `mod`. These names are misleading, since `prUuid` holds an organisation id and not a UUID. Rename them to say what they hold, so the organisation-scoping logic is easier to read and review. Behaviour must not change.

In NoteAddDS, `prUuid` holds `profile.getOrganiId()`. That is the caller's organisation id, not a UUID, and it is easy to confuse with the note's own `getUuid()`. The bound model is called `mo`. The sibling services repeat the same pattern with `mo` or `mod`, and some use `sbfMod` for the profile parameter. I'll rename the locals in this method to `organiId` and `note`. The organisation comparison, the `bo.add` call and the `ObjectWebDataservice` returns stay exactly as they are. The Chinese comment (验证 = "verify") also names the variable, so I'll update it to say `organiId`.

The same renames have to land in NoteUpdateDS, ActivityLogAddDS and ActivityLogUpdateDS, and `sbfMod` becomes `profile` in SourceInfoAddDS and UnqualifiedReasonInfoAddDS. I'll change names only and leave control flow alone. That includes the branch that returns the model without storing it when the organisation doesn't match. The only thing a test can pin down is that the results are the same as before for both matching and mismatching organisation ids.